The rest-time input screen in the payment-fix request flow no longer compiles. It still passes the old parameter names to the shared alert dialog, the button footer and the planned-offering detail component. It needs to build again and keep its current behaviour: the rest-time-longer-than-work-time alert, the footer button that triggers validation, and the planned work time and break summary.

The rest-time input screen calls three shared pieces with names they no longer take. It calls `FixPaymentRequestAlertDialog` with `message`, `FixPaymentRequestButtonFooter` with `onValidate`, and `FixPaymentRequestPlannedOfferingDetail` with `workStartAt` and `workEndAt`. The planned-offering detail now declares `startAt`, `endAt`, `totalRestTimeMin` and `modifier`. The reason-input screen is moving to `text` for the dialog and `onClick` for the footer, so those are probably the current names on the shared components. Other call sites are being brought into line as well.

I'll change only the argument names and leave the values as they are. The dialog still gets the rest-time-longer-than-work-time string and dismisses through `alertState`. The footer still gets `enabled = uiState.isLoading.not()` and calls `onValidate`. The detail still reads `it.workTime.startAt` and `endAt`, and is only shown when `uiState.offering` is non-null. I'll keep `onValidate` as the template's own parameter name, because callers of the template shouldn't need to change. A compose test should check three things: tapping the footer calls `onValidate`, the footer is disabled while loading, and the alert text appears when `alertState.isShow` is true.